When a club battle request is refused because battles are closed, the club battle page shows nothing. The player gets no explanation of why the challenge did not go through. The page should show the refusal message in its result text.

ClubBattlePage is an IObserver, and its notification switch handles two messages. On 1862 it fills the list of the city's teams to challenge. On 2064 it shows a challenge result and clears havaFight. According to the class comment, FailedHandler clears havaFight when a battle request fails. A refusal because the battles are closed has no case of its own here, so the page shows nothing for it. Reusing 2064 looks tempting, but that case handles a real result, so I keep the refusal separate.

I will add a case for 4355, the code FailedHandler is meant to send for this refusal. It writes String.valueOf(aData) into _result, so a null payload comes out as the text "null" and not a crash. I also have to end the 1862 case with a break; otherwise 1862 would fall through into the new case and overwrite _result. FailedHandler still needs checking to confirm it notifies this page with 4355 and with a readable message. I will update the class comment to match. A test should send 4355 with a message and assert that _result shows it, and also confirm that 1862 still only builds the list.